For products that have reality checks enabled, logged-in players are never shown the periodic reminder of how long they have been playing. The interval configured on the server is not picked up at login. Nothing on screen reacts when a reminder is due. Logging out does not stop the reminders either, so they could carry on after the session ends. Players on those products should see a reality-check dialog at the server-configured interval, on whichever screen is in front. The reminders should start at login and stop at logout. This is a responsible-gambling requirement.

Right now `onLogin` in the base activity only calls `reloadData()`. `logout()` stops the XNS connection and calls the logout API, and nothing else touches the reminder. The account manager can probably keep a reality-check timer and broadcast when it fires, since it already exposes `ACTION_REALITY_CHECK`, `EXTRA_MESSAGE`, `setRealityCheckInterval` and `logout`. I still need to confirm how it schedules and sends that broadcast. Nothing supplies it an interval after login, nothing listens for the broadcast, and nothing tells it when the session ends. So the feature exists in the model but is never wired into the UI lifecycle.

I'll put the wiring in `BaseActivity`, because every screen extends it and the dialog has to appear on whatever is in front. In `onLogin` I check `getProductHasRealityCheck()` on the product. I use `Boolean.TRUE.equals` because the value may be null, and null should count as off. When it is on, I call `getRealityCheckInfo` and pass the returned minutes to `accountManager.setRealityCheckInterval`. If that call fails I leave the interval unset, so no reminders run rather than guessing a default. For display, I register a receiver with `LocalBroadcastManager` for `ACTION_REALITY_CHECK`. It shows an `AlertDialogBuilderHelper` dialog titled `menu_reality_check`, with the broadcast message and an OK button. I'm choosing a local broadcast over a global one or a direct callback because the account manager shouldn't hold activity references, and the broadcast stays inside the app.

The registration lifetime matters. I register in `onResume` after `startXNSConnection()` and unregister in a new `onPause`, so only the foreground activity ever shows the dialog. Moving from one activity to the next hands the receiver over cleanly. `onResume` has an early return before that point, and the receiver won't be registered on that path. `unregisterReceiver` on an unknown receiver should be a harmless no-op in `LocalBroadcastManager`, but I want to double-check that. A reminder that fires while the app is fully in the background is dropped. Whether it should be queued depends on how the account manager reschedules, and that still needs a look. `logout()` now calls `accountManager.logout()` right after stopping XNS, so the timer clears even if the server logout fails.

Tests should cover several cases. Login with the flag true requests the interval and sets it, while a false or null flag makes no request. A broadcast delivered to a resumed activity shows the dialog, and one delivered after `onPause` does not. Calling `logout()` calls `accountManager.logout()` whatever the API result.